The order buffer cannot lock a single order for writing today. Only a tape lock exists. The shipping code has to mark an order to ship and then save it, and it must either wait for another thread holding that order or give up cleanly. Without order-level locking, concurrent edits to the same order can collide.

Right now CoreOrderBuffer only offers a tape lock, released through releaseTapeLock(trueid). There is nothing for locking one order while it is changed and saved. CoreShipHandler.setToShip needs that in two forms. One blocks: wait for the lock, get the order back, or null if it cannot be loaded. The other does not block: fetch the order with getOrderByPK, try its lock, and return false if another thread holds it. So I'm adding three abstract methods: getAndLockOrderByPk, tryGetOrderLock and releaseOrderLock.

tryGetOrderLock should also succeed when the current thread already holds the lock, so callers that nest don't deadlock. releaseOrderLock saves the changes and takes null, so callers can release in a finally block even when loading failed. Every concrete buffer subclass still needs a look, because each has to implement these methods. Tests should check reentrancy within one thread, that a second thread is refused, that the blocking call waits, and that a release saves the order.